TaskResultAdapter carries leftover clutter that makes it harder to read. The topic-sync path keeps a flag under the meaningless name `z` to record whether the store has anything queued. `onChanged` and `onTaskFinished` each declare a local (`none` and `executorService`) that nothing ever reads, and the imports that exist only for those locals stay in the file. I want the file cleaned up so every name says what it holds and nothing is declared without a use. No runtime behaviour should change.

In the FirebaseMessaging branch, once auto-init is enabled, the code sets a boolean `z` to true. It flips it to false when `syncer.store.peek()` returns null and returns early if it is false. So `z` really means "the store has pending topics," and I will rename it `hasPendingTopics`. I could collapse it into a single null check on `peek()`, but I am keeping the explicit flag. That way the change stays a pure rename, which is easy to review, and the later `syncing` logic is untouched.

In `onChanged`, `none` is assigned from `BaseActivity.NONE` and never read. In `onTaskFinished`, `executorService` is assigned from `ExecutorHolder.SHARED` and never read either. Reading a static field is probably side-effect free. One edge case needs a check: if this line were the first touch of `ExecutorHolder`, it would trigger that class's static initializer. I will look at whether anything relies on that before dropping it. With both locals gone, the `concurrent.ExecutorHolder` and `java.util.concurrent.ExecutorService` imports are unused, so they go too. `BaseActivity` is still used for the cast in `onChanged`, so its import stays.

Nothing outside this class should need to change, since no signatures move. Tests should confirm that behaviour is identical. With auto-init on and an empty store, the topic sync returns without syncing. A non-empty store proceeds to sync. A successful task passes its result to the `TaskCompletionSource`. The loading observer still toggles as before.